The converter reads ODB parameters from the OAM database only as plain strings, so typed values (numbers, booleans, nested maps or arrays) lose their type before conversion. ODB parameters are now provided as typed generic data values, and the converter needs to accept them that way. The parameter trace output should keep working.

Today FApiBasedConverter declares odbParams as a Map<String, String>. It fills the map while holding the acquired IOAMDatabase in a try-with-resources block. It then writes each entry to the ".odb_params" trace file as "key = value" with Locale.ROOT. The ODB parameters are moving to GDRValue values, so the declared type no longer matches what the database side delivers. I'll keep the keys as String and change only the value type to GDRValue, importing egr.generic.gdr.GDRValue. I won't convert each value back to a String here, because that would throw away the typing this work is meant to keep.

The trace loop's entry type has to follow the map type. printf with %s calls toString on the value, so the trace output now depends on how each GDRValue prints itself. I should check that strings and composites such as GDRMap produce readable text there. Whatever later code consumes odbParams may also expect strings and will need a look. A test should check that a mix of parameter types reaches the converter intact and that the trace lines stay legible.